The exception-handling test fails intermittently. When a node is killed, the log sometimes shows a connection reset instead of the expected "Connection closed by the node" IOException. The test should accept either outcome, since both are legitimate results of a killed node, and it should stop flaking.

The test pulls the "TestExceptionHandling" log from the "exception" job. It matches a DOTALL pattern that requires "onView:" followed later by "onShutdown", then a line ending in " - onShutDown: ", then exactly "java.io.IOException: Connection closed by the node", and finally "onStartUp". When the node is killed, the peer sees either a clean end of stream or a reset, depending on timing. In the reset case the logged exception is "java.net.SocketException: Connection reset". The pattern then fails even though the handling worked correctly.

I'll turn the exception line into an alternation of the two messages and wrap it in a group. Without the group, the alternation would split the whole regex. Everything around it stays the same: the onView/onShutdown prefix, the newline after "onShutDown: ", and the trailing ".*onStartUp". I'll also add a short comment explaining why both are allowed. This keeps the test strict about the shutdown-then-startup order and still rejects any other exception type.